ComposeLambdaAdapter still builds its button modifier from the app-local app.ui.Modifier and ModifierCompanion types. Sibling screens are moving to the standard androidx.compose.ui.Modifier. This adapter should follow so the modifier it passes to Button has the same type across the codebase.

Right now the adapter imports app.ui.Modifier and app.ui.ModifierCompanion. Inside the composable lambda it builds a full-width modifier by calling androidx.compose.foundation.layout.d_2.c with ModifierCompanion.INSTANCE and 1.0F, then hands that modifier to ButtonKt.Button along with the card state's label. The other screens being migrated now pass androidx.compose.ui.Modifier.Companion into the same d_2.c helper, so the app-local wrapper is the odd one out. Keeping it means two Modifier types flow into the shared layout helpers.

My fix is to drop both app.ui imports, import androidx.compose.ui.Modifier, and pass Modifier.Companion as the receiver. Nothing else about the call changes: the 1.0F fraction, the Button arguments and the shouldExecute gating stay as they are. I keep app.runtime.Composer here. Other files switch to androidx.compose.runtime.Composer, but that is a separate step. I still need to check that ButtonKt.Button's modifier parameter accepts androidx.compose.ui.Modifier, and that no other code in this file still refers to ModifierCompanion. Any test should confirm that the button still renders at full width with the card's label.